The variant list page in the AGB 2024 forms no longer fits the current layout of the rendering and utility packages. The number formatter, the font styles, the PDF canvas, its exception, the horizontal and vertical text-alignment enums, the collection helper and the class that creates the PDF document have all been moved or renamed. This form still refers to the old names, so it does not compile alongside its sibling forms. It should build against the new structure and produce exactly the same PDF pages as before: same text, same positions, same alignment.

Today VariantListForm2 draws a landscape list of variants onto a PdfCanvas. Its write method creates a PdfWriter on the target stream and keeps it in this.pdfDocument, then draws the header, the base-product row, the quantity section, the variant table and the sum row. Nearly every call to drawTextInBox or drawFittedTextInBox passes an HAlign and a VAlign value. NumberFormatter comes from de.syrezo.rubens.label, FontStyle from label.font, and CollectionUtils from de.syrezo.common.util. The header prints a "Stand:" date and, only when pageCount() is greater than 1, a "Seite %d von %d" line that reads the page number from the document object.

These types have been consolidated into new packages. The alignment enums are now TextAlignment and VerticalAlignment in de.syrezo.rubens.pdf, next to PdfCanvas and PdfException. NumberFormatter is in rubens.util, FontStyle in rubens.fonts, and CollectionUtils in de.syrezo.common.arrays. The document writer is FormDocument in rubens.forms2. The sibling variant-list forms in agb2024 and agb2024_2 currently import the same classes from several different old packages, including output, print and render. They are all being moved to this single set, so this file has to follow or it will not compile.

The fix is a mechanical retargeting with no change in behaviour. I will replace the imports and construct FormDocument with the same two arguments, the target stream and true. Every HAlign constant becomes the TextAlignment constant of the same name (LEFT, RIGHT or CENTER), and every VAlign constant becomes the VerticalAlignment constant of the same name (TOP or CENTER). BarcodeRenderer and PdfContext stay where they are in label.print. I considered keeping the old names as thin aliases or deprecated subclasses, but that would leave two alignment vocabularies alive across the forms. A clean switch is easier to check and matches what the sibling forms are doing.

FormDocument has to offer what this class relies on. That means a constructor taking the output stream and a boolean, getCanvas returning a PdfCanvas, and getPageNumber, which the header reads after a new page has been started. The declared type of the pdfDocument field also needs a look. It probably lives in AbstractFormPage or further down this class. If it is still typed as PdfWriter, the assignment will not compile until that type is updated too. I also need to confirm that the relocated NumberFormatter still has formatCount with both the one-argument and the boolean overloads, plus formatAmount and formatDecimal. And PdfCanvas must still accept the new enums in drawTextInBox and drawFittedTextInBox, including the trailing boolean on the fitted variant.

The edge cases are about keeping the output identical. The page indicator must still appear only for more than one page. The base-product checkbox must still be ticked only for ShipmentFormat.GROSS, and an empty box must still be drawn for null. The reduction column must still be read only when showExtraColumn is set. The totals in the sum row must still be guarded by the null check. None of these conditions change here, but a wrong alignment mapping would shift text, for example RIGHT accidentally becoming LEFT on the amount columns. So the substitution needs a careful pass rather than a blind search and replace.

A test should render the form for a small set of variants into a byte stream and compare the extracted text and positions against output produced before the switch. It should cover a single-page case, where no "Seite" line appears, and a multi-page case, where the "Seite x von y" line appears with correct numbering. It should also cover one case with GROSS and one with another format. Checking that write wraps IO failures in PdfException under the new package would catch a missed import of the exception type.